Two entries in the command table are built from the wrong command body. ITEM_45_1_1 uses the body for command 16 instead of command 1, so it carries command 16's payload. ITEM_45_5_160 uses the body of command 10 instead of 160, so it is identical to ITEM_45_5_10. Code that sends or recognizes these items therefore works with the wrong command. Each item should be built from its own matching body.

Each IProtocol in CommandTable pairs a family header with an IBody, and the naming convention is that ITEM_x_y_n is built from CMD_x_y_n. ITEM_45_1_1 breaks that by using CMD_45_1_16, which also carries the intToBytes(1) data. ITEM_45_5_160 breaks it by using CMD_45_5_10. The doc comments explain both mismatches instead of fixing them. CMD_45_1_1 and CMD_45_5_160 (byte -96, 0xA0) are already defined right above their items, so the fix is to point each item at its matching body and delete the comments that describe the old behaviour. I don't want to rename the items or add aliases, because callers refer to them by the current names. Anything that relied on ITEM_45_5_160 matching ITEM_45_5_10, or on ITEM_45_1_1 carrying a payload, will probably behave differently, so I still need to check those usages, including isValidItem. In OdmApplication, the read, write and pulse loops now run under listenerLock, like the connection callbacks.

A test should assert that ITEM_45_1_1 serializes with command byte 1 and no command-16 payload. It should also assert that ITEM_45_5_160 serializes with 0xA0 and differs from ITEM_45_5_10. More broadly, it should check that every ITEM uses the CMD with the same suffix.